The request in StatusListActivity is a StringRequest but sits in a variable called jsonObjectRequest. The name suggests a JSON object request that isn't there and misleads anyone reading the code. It should read as what it is, with behaviour exactly unchanged.

When the network is available, the method shows a progress dialog. It then builds a Volley StringRequest with GET on url and a Response.Listener<String>, and hands it to RequestManager's queue under the tag "AsyncCallShowAppList". The local is named jsonObjectRequest, probably left over from an earlier JsonObjectRequest. That name now lies about the type. A reader might expect a JSONObject in the listener, or reach for JSON-specific methods that don't exist.

I'll rename it stringRequest at its declaration and at its single use in addToRequestQueue. Nothing else changes: method, url, listener, error handling, the tag and the no-network toast all stay the same. I'm not changing the request type, because the listener already works with a String. The tidy-up is cosmetic, the same kind I'm doing in the adapter and player activity, so no new test is needed. Compiling and the existing fetch of the list are enough to confirm it.